The livelihood mapping save repository cannot be obtained from the data loading module: there is no provider that hands it out as a `SyncStatusSource`, so code that needs to record a subject's livelihood mapping has no way to get it. The repository also has to keep working with how the mapping entity's factory and the mapping DAO are exposed now, without relying on named arguments. Saving and re-saving a mapping must behave exactly as it does today.

Today `SaveLivelihoodMappingForSubjectRepositoryImpl` builds a `SubjectLivelihoodMappingEntity` through a `create` factory using named arguments: user id from `coreSharedPrefs`, the didi id as subject, livelihood id, mapping type, a sync status of 1, and the form status. It then counts existing rows for that subject, user and mapping type. If the count is 0 it inserts. Otherwise it calls `updateSubjectLivelihoodStatus` with a new status of 2, falling back to an empty string when the user id is null, and then inserts the new row.

The entity factory is reached through `creator`, and the DAO calls take positional arguments. Named arguments probably are not available at these call sites any more, possibly because those declarations now live in Java. The Java `DataLoadingModule` also needs a `provideLivelihoodMappingDataSource` that takes the DAO and `CoreSharedPrefs` and constructs the repository in that order, so I need to confirm the constructor's parameter order. I keep the insert/update logic the same and change only how arguments are passed.

Positional arguments carry a real risk. `subjectId` and `userId` may both be strings or both be ints, and then swapping them would still compile but query the wrong rows. I need to check each signature: user id before subject id for `create`, subject id before user id for the count and update methods, and the status value placed third in the update. A test should pin this down. With a count of 0, the test checks for exactly one insert. With a non-zero count, it checks that the update gets the right subject, user, status 2 and mapping type, followed by an insert, and that the built entity carries sync status 1.